Inside the router group, the domestic game boost page cannot be opened by its route path, and neither can the network check page. Game boost's entry for domestic games and the tools list's network check both need to reach these pages by path, passing the router's serial as "gwSn", and open them.

The router group's loadInto registers many activities in the atlas, among them ChannelOptimizationActivity, DetectionListActivity and DetectionResultActivity. It has no entries for ChinaGboostActivity or ExaminationActivity, so building "/router/ChinaGboostActivity" or "/router/ExaminationActivity" resolves to nothing. I will add both entries in the same form as the others: RouteType.ACTIVITY, the lowercased path, group "router", no param map, priority -1 and extra Integer.MIN_VALUE. I will write the class names fully qualified, under the gboost and examination packages, rather than adding imports. A short comment will mark them as miscellaneous.

The ChinaGboostModel methods are also being renamed at the same time. The contract and the presenter probably need matching updates, and I still need to check those. The tests should open each page through ARouter with "gwSn". For the network check, the test should start the check, wait for the restart label, and confirm that the connection and environment results match what the router reports. For domestic boost, the test should add games, see a third one refused with a toast, and on reopening the page see the added games marked as speeding.